On the Classic result screen, the high score button does nothing unless the game runs on mobile. It also does nothing useful when the player is signed out of Swarm. The button should always lead somewhere. Players on desktop or without Swarm should see the local Classic high score list.

Right now the callback in ClassicResult only acts when FlxG.mobile is true. In that case it tracks "/HighScoreClassic" and opens Swarm leaderboard 8717. Off mobile the press does nothing. On mobile it tries the Swarm leaderboard even when the player isn't logged in. I'll tighten the condition to FlxG.mobile && Swarm.isLoggedIn() and add an else branch that switches to HighScoreState with HighScoreState.CLASSIC. The local list is the only board that works without a Swarm session, so it is the natural fallback.

Before switching, I call hide(), the same as Replay and Menu do, so no later press can reach this popup's buttons. The other result popups (NoDrop, Invasion, TimeAttack, Arcade) get the same treatment, each with its own mode constant, and the MenuState button opens HighScoreState with no mode constant. A test should pin down two paths. Off mobile or when logged out, the Classic result opens the local list in CLASSIC mode and the popup is hidden. When logged in on mobile, it still tracks the page view and shows leaderboard 8717.